In the highschool activity, the loading indicator can get stuck. When a request made by the activity fails, the spinner stays on and the screen looks blocked. The same thing happens when the activity is paused while a request is still running: the request is cancelled and never answers, so the loading state is never cleared. Separately, opening a second video moment stacks a new video layout on top of the old one. Loading should always end, and only one video layout should exist at a time.

Each request callback in this activity turns loading off only in onResponse, which calls mBinding.getData().setLoading(false) and then passes the response to the puppeteer. There are three such callbacks: one in a switch case and two in separate methods. On failure only the inherited onError runs, and nothing there resets loading. onPause also calls RequestSender.cancelAllRequests(this), which means those requests never answer at all. Either way the flag stays true.

My fix is to override onError in each of the three callbacks. Each override clears loading and then rethrows APIResponceErrorException(error), so the existing error handling still sees the failure. I considered clearing the flag in some shared base callback, but these are anonymous callbacks with their own bindings, so setting it at each call site is clearer. For cancellation, onPause clears dataBinding.setLoading(false) right after the requests are cancelled, and a comment explains why. I still need to confirm that dataBinding and mBinding.getData() refer to the same state object.

setVideoView always builds a new RelativeLayout with id R.id.video_layout and adds it to the global layout. If a previous one is still there, a second video view gets stacked. Before building, I look up any existing view with that id in abstractViewP.getGlobalLayout() and remove it, so a repeated moment replaces the old view instead of piling up.

Tests should check three things. A failed request clears loading and the error still propagates. Pausing with a request in flight leaves loading false. Calling setVideoView twice leaves exactly one video_layout child.